When a word's bad flag is updated through WordFire, the completion callback always reports success. This happens even if the write failed or the follow-up read-back found nothing, and in that case the entry handed back can be null. Callers need the callback to report failure honestly, so they do not treat a failed update as done.

Today the outer createQuery listener ignores its boolean `result` from the write. It always starts a second query that reads the word back. Inside that inner listener, `badFlag` is applied to the local dictionary through `ContentRouter.of(context).wordDic().updateBadFlag` when the read-back yields an entry. It then calls `notifyCallback(true, wordEntry)` no matter what. So a failed write, a failed read-back, or a null `wordEntry` all look like success to the caller. The existing comments already admit this.

I'll keep the read-back running whatever the write did, because it still syncs the local bad flag. I won't short-circuit on the outer result. I only fix what gets reported. I rename the outer parameter to `written` so the inner `result` doesn't shadow it. The callback then gets `written && result && wordEntry != null`, and I update the comment to match. A caller may still receive a null entry, now paired with false, so callers probably need a look to confirm they check the flag before using the entry. Tests should cover four cases: write failure, read-back failure, null entry, and both succeeding. Only the last should report true.